The ad code is scattered across the core package, and the screens call banner loading under different method names. The Start and Home tiles need one place to count clicks, so that an interstitial appears once a threshold is passed rather than each screen tracking this on its own.

Right now the start screen imports its interstitial listener, StartInterstitialListener, and AdLoader from the core packages. Other screens call the loader by different names: the diary calls loadBannerAd and the analysis screen calls loadBanner. I want a single banner and native loader under the diary ads package with one showBanner method. So every screen that still imports AdLoader from the core package has to switch its import, and each call site needs to be renamed. The start screen's interstitial also needs a listener taken from the listeners package instead of the core one.

The tile click handler shared by Start and Home needs a counter that both screens can reach. A static field on StartActivity fits, next to the existing adCounterStart of 4 and the static interstitialAd. I start it at 0. It is never reset, so it persists as long as the process lives, which is probably fine. A test should check that the counter starts at 0 and goes up by one on each tile click. It should also check that the screen opens only when the threshold has not been passed, and that the new listener is still attached to the interstitial's load config.